When editing an existing contact on a TW-series device's contacts screen, a user can turn a contact into an SOS contact even when three contacts are already SOS. The edit path should enforce the same three-SOS-number limit and tell the user why the save is refused.

Right now the edit dialog's onSave callback in TwSeriesContactsFragment goes straight to runTask with updateContact(pos, newContact). It shows the progress dialog and never checks how many SOS entries already exist. As a result, a fourth SOS contact can be created by editing a regular contact. The fix is to check inside onSave before starting the task. If the edited contact is now SOS, the original at pos was not SOS, and twContactAdapter.data already holds three or more SOS entries, the code shows a Toaster message ("最多只能添加3个SOS号码") and returns early with return@onSave. No request is sent and no progress dialog appears.

Comparing against twContactAdapter.getItem(pos).isSos matters. Editing a contact that is already SOS should still save, even when the count is at three. Un-marking SOS should also stay allowed. Checking in the UI is cheaper than letting the device reject the update. The add-contact path probably needs the same limit, which I still need to confirm. A test should cover three cases: promoting a contact to SOS with three SOS contacts present is blocked, promoting with two present is allowed, and editing an existing SOS contact at the limit goes through.